BasicActivity, the shared base screen for the app's activities, is built on unclear, single-letter-named classes and calls (h_2, v().x, w().n, Toolbar.e_2 with a field "a"). It also reaches resources through the separate ResId/ResDrawable holders, not the app's generated R class. Nobody can tell what the code does, and subclasses copy the same opaque calls. The base screen should use the standard AppCompat activity and toolbar APIs and the app's own resource ids, with its behaviour unchanged: centered bold title, back indicator, toolbar title colour.

Today BasicActivity extends h_2 and sets up its toolbar through calls I can only read by their effect. From the toolbar parameter and what follows, v().x(toolbar) is probably installing the toolbar as the support action bar. w().n(ResDrawable.ic_bar_back) probably sets the home-as-up icon. In the title setup it builds Toolbar.e_2 layout params and sets field a to Gravity.CENTER before adding titleView to the toolbar found by ResId.toolbar. These map onto AppCompatActivity, getDelegate().setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, and Toolbar.LayoutParams with its gravity field. I type the local as ActionBar.LayoutParams, which Toolbar.LayoutParams extends.

I switch the base class to AppCompatActivity rather than keep h_2 and only wrap its methods, because the subclasses need the named API as well. WebViewActivity and MessageListActivity then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) where they had w().m(true). NamePasswordLoginActivity does the same and already calls setSupportActionBar itself. Resource lookups move to com.talmeto.securityapp.R (R.id.toolbar), and the back drawable comes from DrawableRes.ic_bar_back. I need to confirm that the drawable id and R.id.toolbar resolve to the same resources as before.

Edge cases: the title code still needs R.id.toolbar in the current layout, so it must run after setContentView, and the comment says so. setupToolbar skips everything for a null toolbar. A subclass that calls getSupportActionBar() after passing null would get null back, so I should check those call sites. A test should check that after setContentView and setupToolbar the support action bar is the given toolbar, the home indicator is set, and the title view sits centered in the toolbar.